Removing items from a playlist, and updating a story's URL, misbehave in the playlist database code. A removal is not tied to the playlist it was asked for, so rows belonging to other lists can disappear. The URL update by title never takes effect and just reports failure. Compiled statements used in the batch writes are also left open every time. Removal should touch only the given playlist, the URL update should work, and statements should be released.

In removeFromList the compiled statement is "delete from PlayListDetail where id=?" and only each id is bound. The playListId parameter is used only for the recount after the deletions, so a delete can hit a matching detail row in any playlist, not just the one the caller named. I scope the statement to playlist_id and id, binding playListId first and the id second inside the loop. Depending on whether id is unique across all detail rows this may narrow nothing or a lot, but the scoped form is correct either way.

The URL update builds "set url=? where title=? and author=?" yet passes only url and title as arguments. That mismatch probably makes execSQL throw, which the catch turns into result=false, so the update silently never happens. I could add an author parameter, but the method has no author to give and callers only know the title, so I drop the author condition and match by title alone. Rows sharing a title will all be updated; that is the price of the signature.

Three methods compile a SQLiteStatement and never close it. I close it in each finally block before endTransaction and this.close(), so it is released on both the success and the SQLException path. A test should remove ids from one playlist and check that another playlist holding the same ids keeps its rows, and check that updating a URL by title actually changes the stored url.